The map source-update code reaches GeoJSON sources through an app-level GeoJsonSource wrapper type, and it reads source identifiers inconsistently: some call sites use a getSourceId() call and others read an .id field on the SourceId and MapSourceId enums. We want every map source lookup to use Mapbox's own generated GeoJsonSource type and a single, uniform way of reading a source's identifier. This keeps getSourceAs lookups typed against the class Mapbox actually registers in the style, and it stops each call site from going its own way.

Right now the compose map fragment imports GeoJsonSource from app.style.source and passes it to Mapbox's getSourceAs extension. It then pushes the full collection into the area-centers source. After that it groups the features by their "area_type" property and hands five of those groups to updateSource for the parking-spot, incentive, no-parking, slow-zone and no-riding sources. The ids come from getSourceId() calls. The sibling update classes (scooters, ebikes, hyre cars, route icons, selected and suggested vehicle, paused vehicle, group ride) read SourceId.X.id instead.

I plan to point all of these imports at com.mapbox.maps.extension.style.sources.generated.GeoJsonSource. I also plan to read the identifier through a single sourceId property on both enums. I could keep the wrapper and just adjust it, but getSourceAs checks the concrete source type, so a lookup is more reliable if it asks for the SDK's own class. Offering one property also removes the mix of getSourceId() and .id.

The grouping logic stays as it is. Only the five named area types reach per-type sources, and every other type appears only in area-centers. A null features() list still leaves groupedByType null. The enum definitions of SourceId and MapSourceId probably need a sourceId property, and the annotation helper classes that import GeoJsonSource move to the Mapbox type too. Any leftover references to the old wrapper or to the .id and getSourceId() accessors still need a look. A test should check that each sourceId string matches the id the style registers, and that getSourceAs returns a non-null source for each one after the style loads.